The Quran fragments (bookmarks, notes, juz, surah list and surah detail) each build their lazy QuranViewModel through a project-local helper, `lifecycle.ViewModelLazies`, instead of the androidx fragment library's own factory. The fragments should get their shared, nav-graph-scoped view model straight from the androidx fragment API. The lookup has to stay deferred so a fragment can still be constructed before it has an owner.

Right now BookMark_Fragment sets its `viewModel` field from `ViewModelLazies.createViewModelLazy`, passing the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass(QuranViewModel.class)`, and an `OwnerViewModelLazy` wrapped around an `OwnerProducer` built on `ViewModelFactoryLazy(this, R.id.quranMainGraph, 2)`. The androidx fragment library already provides this factory as `FragmentViewModelLazyKt.createViewModelLazy`, so I plan to call that directly. From Java, that Kotlin function hands back a `Lazy` rather than a `ViewModelLazy`. Because the field is typed `ViewModelLazy`, I have to cast the result. I keep the same arguments, so QuranViewModel is still resolved on the first `getValue()`, and the existing comment about deferral stays accurate.

The same swap needs to happen in Surah_num_frag, Quran_ByNotes, Juz_Fragment and QuranFragmentSurah, with each one dropping the `ViewModelLazies` import. Once no caller is left, the helper itself can probably be removed, though I should first check for any other users. A test should confirm three things. The fragment constructs with no attached owner. The first access returns the QuranViewModel instance scoped to quranMainGraph. Sibling fragments get that same instance.